The anonymous response handlers in the lesson student list screen name their raw JSON string parameter `is`. That reads like an input stream and hides what the value is. Give it a name that says it holds the response text, so the parsing code reads clearly.

In this activity, two anonymous HttpBaseHandler subclasses override getBaseResult(String is) and pass `is` straight to JSON.parseObject with a TypeReference. One handles the GetLessonGroupList request and returns a list of PaperGroup. The other handles GetFeedbackShow and returns a list of LessonUserFeedback. The parameter is a String of response body, but the name `is` suggests an InputStream. Anyone reading the parse call has to check the signature to know what is going in. I'll rename it to `content` in both overrides. This is a local rename only: the method signature type, the override, and the TypeReference generics stay the same, so callers and the base class are not affected.

The same cleanup pass also renames the unclear `cc` in TaskQuestionListShowActivity to `childCount`. I should probably look for other getBaseResult overrides that still use `is`, so the naming stays consistent. No new test is needed beyond confirming that both requests still parse and populate the screen as before.